The event-bus subscription type is named AdRequest2, and its dispatcher AdBinder. Neither name says what the class is, and the "2" suffix is unclear. This misleads anyone who reads or tests bus code. Subscriptions and their dispatcher should carry names that describe their role, so code that subscribes to bus events reads correctly.

AdRequest2 is not an ad request at all. Its doc comment calls it one subscription to a dispatcher. With no source attached it receives every event, attach(src) narrows it to one source, and it ends on release() or when its owner is destroyed. AdBinder likewise only hands each posted event, on the main thread, to every open subscription. EventBus.register, registerContext and registerFragment all return this type. So the names mislead every caller, including dialogs like ExitDialog, CheckInDialog and CallCostDialog that hold handles only to release them on dismiss.

I'm renaming rather than wrapping or adding aliases. A second name for the same type would keep the confusion alive. I'll use EventSubscription and BusDispatcher. Behavior doesn't change, so the work is mechanical: update imports, field types, locals and constructor calls everywhere, this test's registerContext result included. Other users outside these files still need a look. The existing tests, which count received events, should keep passing unchanged, and that is the check that the rename is purely cosmetic.